The weather widget provider is cluttered with leftovers that do nothing. Its update loop draws a random number it never reads and builds a second ComponentName for the same provider class. Two methods also build type tokens for the hourly and daily forecast models that are never used. The imports for those forecast models and for Random exist only to serve this dead code. I want these leftovers gone so the file is easier to read and lint stops flagging it. The widget must look and behave exactly as it does now.

In the update loop, each widget id gets an `int number` from `new Random().nextInt(100)`, and nothing reads it. The same loop creates `thisWidget1`, a ComponentName for WidgetProviderWeather, only to pass `getAppWidgetIds(thisWidget1)` to `partiallyUpdateAppWidget` after setting the SYNC_CLICKED pending intent on `cityNameLayout`. There are two methods that load the current city from snappydb. Each builds `WeatherByCoordinatesModelType`, which it probably uses, and also `WeatherForecastByCoordinatesModelType` and `WeatherForecastDailyByCoordModelType`, which it never reads. None of this is a functional bug. It is noise that hides what the code really does, and it keeps three imports alive for no reason.

Constructing a TypeToken or drawing a Random value has no side effect the widget depends on, so I can delete the unused ones outright. For `thisWidget1`, I would rather not keep a duplicate. The update method probably already has a `thisWidget` ComponentName for WidgetProviderWeather, and I need to check that it is declared and in scope at that point. If so, passing `getAppWidgetIds(thisWidget)` gives the same id set, because it is built from the same context and class. I am leaving the other `partiallyUpdateAppWidget(appWidgetIds, remoteViews)` call and the call to `callFor1stTimeForWidget` as they are. Reworking the update flow is outside this cleanup.

After the deletions, I remove the imports for WeatherForecastByCoordinatesModel, WeatherForecastDailyByCoordModel and java.util.Random. I also need to confirm that nothing else in the file still uses them. I keep `java.lang.reflect.Type` and the TypeToken import, because the remaining WeatherByCoordinatesModel token still needs them. The same kind of unused type tokens and redundant locals exist in MainActivity, SelectedCityWeatherActivity and FragmentCities, and SplashActivity calls finish() twice, so I am cleaning those files in the same pass. In files where the TypeToken and Type imports lose their last use, those imports go too.

Behaviour should not change at all. A check should confirm that the module compiles cleanly and that the widget still shows the stored city. It should also confirm that tapping the city name still sends SYNC_CLICKED and moves to the next city. Every placed widget instance should still receive the click intent, since the id lookup now goes through `thisWidget` rather than `thisWidget1`.